The model-import code uses names that don't say what they mean. The event hierarchy is called CloudEvent, the found-model event is CloudEvent.Cloud, the "model to edit is gone" signal is IImageEditor, and the error type is ErrorKind. Readers of ModelImportJob and the screen can't tell what each event means. Rename these so the import flow reads plainly, with no change in behaviour.

Today ModelImportJob emits CloudEvent.Cloud twice. It does so when the repository already holds a pendingModel, and again after the edit branch has loaded a stored custom model into a local oddly named perChatModelInfo. When that lookup yields nothing, including any exception while reading the row or the file size, the job sends the object IImageEditor on the one-shot channel. None of these names matches the domain. CloudEvent covers local imports and edits. IImageEditor really means "the model is missing", and ErrorKind is specifically an import error. Behaviour is fine, so this is purely a naming pass.

I'll rename the interface to ImportEvent, its nested class to ModelFound, IImageEditor to ModelMissing and ErrorKind to ImportError. In the job I'll also rename the local to keptModel. Adding aliases or keeping the old names alongside the new ones would leave two vocabularies, so I'm doing a straight rename across every user. That touches the event file, ProcessingState, which extends the interface, ModelImportRepository and importFlow, ImportErrorReporter, PendingModelStore's flow and its state handler, and PendingModelEffect's when branch. The KDoc comments that list the one-shot events need updating too.

Control flow must stay identical. A pending model still short-circuits without starting work, and a failure during lookup still maps to the missing signal. Existing tests should pass once the names are updated. They should still pin down that the pending model is re-emitted as ModelFound and that a missing row produces ModelMissing, which pops the screen.